Several other classes have had fields and types renamed: the map-archive group count, the script integer stack pointer, the connection class, and its length field. This class still uses the old names in five places: getCycle, the three script ops that push or pop ints, and the login/packet wrapper with its crash report. So it no longer lines up with the rest of the code. It should read the same state its neighbours now read. The project should build again, and scripts and the packet error report should keep working as before.

Right now this class reaches into state that other classes have reorganised. getCycle returns ModelResult.cycle times a constant. The loader now stores the map archive's group count in a field on PathCollisionChecker, using the same 1483756905 encoding, and ModelResult.resultSlot is no longer written there. The script ops invokeCallback, pushCurrentPlane and pushOptionalValue index intStack through ScriptState.stackPointer. tryLogin takes a Connection and reads connection.packetSize when it builds the crash string. All of these have to follow the renames.

The cause is simple. Neighbouring code, such as the argument popping in ClientLoader, executeScriptOp in PackedLocation and the NamedEntryTable ops, already indexes intStack through intStackPointer. handleServerPacket now takes an OutgoingPacketQueue and tracks the body length in pendingOffset. Since tryLogin passes its argument straight to handleServerPacket, its parameter type must match. The crash report should print the length from the field the reader actually uses.

I'll just point each reference at its new name and keep every multiplier the same. That means -332035367 for the count, 699208815 and 907097457 for stack indexing, and 686997343 for the length. Otherwise the decoded values would change. The other route the code suggests would be a forwarding accessor under the old names, but the other classes simply rename, so adding one here would make this file the odd one out. The comments in this class describe behaviour, not names, so they stay accurate: both ints are popped even with no callback, 0 is pushed when hashB reads as -1, and at most 50 bytes are dumped.

There are two spots I want to look at closely. First, invokeCallback still moves script.stackPointer by -1814194914 before reading lower and upper through intStackPointer, and storeScriptArrayValue in NamedEntryTable does the same. If stackPointer and intStackPointer are now separate fields, that pop no longer moves the pointer the reads use. I need to check what stackPointer refers to now before I treat those ops as correct. Second, handleServerPacket still writes connection.packetSize from currentPacket.size and then tests pendingOffset against -1 and -2. It's worth checking how those two fields relate, because the crash string will now show pendingOffset.

Anything else that calls tryLogin has to pass an OutgoingPacketQueue, and any remaining reads of ModelResult.cycle elsewhere need the same switch. I'll search for the old names across the project rather than trust just the files I've already touched. The catch branches in tryLogin use lastPacket, secondLastPacket, thirdLastPacket and inBuffer.payload, so those members need to exist on the new type. The compiler will tell me if they don't.

For tests, I'd pin down the following. getCycle should return the value that the loader stored from the map archive's group count. pushCurrentPlane should leave the plane value on top of the int stack. pushOptionalValue should push 0 when hashB reads as -1, and infoCount otherwise. invokeCallback should consume two ints whether or not a callback is set. For the packet path, a test should feed an unknown opcode and a handler error through tryLogin, check that it returns true, and check that the report lists the three recent opcodes, the length, and no more than 50 payload bytes.